Lookups through `Platform.getComponentLoader().getComponent(...)` still carry explicit casts to the requested type, such as `PluginRegistry` or `CloudBus`. The casts add noise without adding meaning. The call sites should read cleanly and behave exactly as they do now.

In `ConsoleProxyLogoutFlow.run`, the flow resolves the access-key session and then fetches `PluginRegistry`, casting the result. It then calls `sessionLogout` on every `SessionLogoutExtensionPoint` and calls `trigger.next()`. The cast only makes sense if `getComponent` returned a plain `Object`. I expect it is generic over the `Class` argument and returns that type, which would make the cast redundant. Before dropping it, I still need to check the signature. If the method returned `Object`, removing the cast would stop the code compiling rather than change its behaviour.

I am making only this cleanup and leaving the extension loop and the comment next to it as they are. `LicenseTypeChangeCallback` has the same cast on its `CloudBus` lookup, so I am dropping it there too. Other `getComponent` call sites probably have the same pattern and are worth a look. No new test is needed. A clean compile, plus the existing logout-flow behaviour still reaching the extensions and `trigger.next()`, covers the change.